The payment response listener turns the server's "data" field into an OrderOfPayDetail through an opaque helper, e_2.a, whose name says nothing. The same helper is used by many other response listeners. The JSON-to-bean parsing should go through a clearly named, recognizable JSON API, so the payment flow can be read and maintained.

Today PaymentResponseListener checks that the result is "0" and that the object has "data". It then calls e_2.a(object.getString("data"), OrderOfPayDetail.class) to build the bean, and switches on activity.payType, where only type 1 is handled. The call takes a string and a class and returns a typed bean, so it behaves like a JSON parseObject. Nothing at the call site says so, and the unclear class name hides what it depends on. I will call fastjson's JSON.parseObject directly with the same arguments. The listener's logic and control flow stay as they are.

I am not adding a local wrapper, because the same swap is happening across the other listeners, such as CartListResponseListener, UserLogintwo and PropertyPayResponse. One consistent call is simpler than another indirection. I still need to check that e_2.a really had the same semantics, especially for null or empty "data" and for unknown fields. A test should feed a representative "data" payload and assert that the OrderOfPayDetail fields come out as before.